When several activity stream items are published on a station's realtime channel in quick succession, not all of them reliably appear in the stream, or they come out of order. Every item published together should show up, newest at the top, so that listeners never miss a message during a burst.

The realtime LiveData hands each value on with postValue. When several values arrive before the main thread runs, postValue keeps only the last one. StreamRequest then takes a snapshot of the current value on the main thread and merges into it on the disk thread. So two realtime items that come close together can both merge into the same stale snapshot, and the second post overwrites the first. I will have the realtime listener post a setValue call to a main-thread Handler, so every value reaches observers in order. The merge on the disk thread will read the newest value, kept in a volatile field, instead of a main-thread snapshot. Merges run one at a time, so each one builds on the result of the one before.

This test posts three messages back to back. It then steps the main looper one task at a time, with short sleeps, under a deadline until the adapter count rises by three. This lets the realtime and disk threads hand on each batch whole in between. It asserts "three", "two", "one" in the top rows, newest first.